A mini-app page can already open the host's story editor and learn that the story was published. It cannot do the same with the clip editor. When a page asks for the clip box, the page should get back the clip editor's answer, tied to the request it made. That includes a "failed" answer when the user cancels. Afterwards the page should be able to open the clip box again. Pages rely on these answers to move their own flows along, so today a clip flow cannot finish.

The story-box test signs in and swaps the UI router for a proxy. That proxy records a call only when the method is parseAppResponse and returns Disposable.empty(). The test then opens the story box and feeds result code 103 with RESULT_OK to the fragment. It expects VKWebAppShowStoryBoxResult with result true. Nothing covers the clip path. Because the proxy answers only parseAppResponse, a showClipBox call would get null back from the host bridge.

I want the same job to cover clips end to end. The proxy should also answer showClipBox with an empty disposable and record the open. The page calls VKWebAppShowClipBox with request_id "c1". Then a cancelled result arrives on request code 118, carrying an Intent whose request_id extra is "c1". The page should receive VKWebAppShowClipBoxFailed with that same request_id. That does not mean the id has to be read back from the result Intent rather than from anything stored, since the call and the Intent both carry "c1". The browser-side handling of code 118 probably needs a look, to confirm it maps RESULT_CANCELED to the failed event and copies the id through.

The edge case I care about is what happens after a cancel. The handler must not stay stuck as "busy", so a second call with "c2" should reach the router again. The test pins this by counting the opens: one story plus two clip boxes gives 3. I am extending this existing test rather than writing a new one, since the setup is identical. I will also update the class comment so it says the job covers both the story and clip editors and how they ended.